ChatRepository's method names do not match what the methods do. verifyAccount reports events, dial follows or unfollows, callAnchor blocks or unblocks, and getConversation2 has an unclear suffix. This misleads readers and callers. The methods should have names that say what they do, and behavior should stay the same.

In AccountSyncHelper, checkStrangeAccount and checkServiceAccount each look up a conversation with getConversation2. They call setConversationTop only when that lookup returns null, so an existing conversation is left alone. The "2" suffix is unclear. I want the plain name getConversation, and the kdoc on this helper refers to the method by name, so it needs updating too. The elvis fallback and the null-only pinning logic stay exactly as they are.

This is one part of a wider rename in ChatRepository. verifyAccount becomes reportEvent, dial becomes follow, and callAnchor becomes block. Every caller moves with it, including the room-status reports, the dialogs and UnblockUser. I rename rather than add aliases so that no stale names are left. I still need to check whether getConversation already exists with a different signature, which would cause an overload clash. I also need to check for any remaining getConversation2 callers. A test should confirm that setConversationTop runs only when the lookup returns null.